In the editor's thumbnail strips for templates, frames, stickers and paint items, the selection stroke does not stay on the item that was tapped. The stroke is a background drawn on the thumbnail's view. When the user scrolls and that view is recycled for another row, the stroke moves with it. The wrong thumbnail then looks selected, and the tapped one may lose its highlight when it scrolls back into view. The stroke should follow the tapped item whatever scrolling happens, so the strip always shows which item is active.

Today each of these adapters (TemplateAdapter, FrameAdapter, PaintAdapter, PaintAdapter2) keeps only a reference to the ImageView that was last tapped. That is selectedImage in some and selectedView in others. The click handler sets the stroke background on that view and clears it on the previously stored one. Nothing in onBindViewHolder touches the background. So a recycled view keeps whatever background it had, and the stored view reference can end up pointing at a view that now shows some other row. The selection is tied to a view, but RecyclerView reuses views freely.

The fix is to also remember the selected adapter position, starting at -1 so that nothing is selected initially. The click handler sets it alongside the view reference. Then every bind must set the background for that row: frame_stroke_visible if the row is the selected one, stroke_invisible otherwise. When the bound row is the selected one, the bind also updates the stored view reference to the current holder's ImageView, so the next click clears the stroke on the right view. I keep the existing view-reference logic in the click handlers instead of replacing it with notifyItemChanged calls. That keeps the change small and leaves the click-time visuals as they are. The bind-time reset is what actually corrects recycling.

On where the position comes from: TemplateAdapter and FrameAdapter click handlers already capture the bind position, so I store that. PaintAdapter and PaintAdapter2 handlers use holder.getAdapterPosition(), so I use that there. While in onBindViewHolder, the URL and item lookups in TemplateAdapter, FrameAdapter and PaintAdapter2 currently index by holder.getAdapterPosition(). During binding the position parameter is the reliable value to use. I switch those lookups to the position argument, which matches the selection check. PaintAdapter already uses position for its lookup.

There are edge cases. In PaintAdapter the click handler sets the selection in two separate branches, and both need the position recorded. A click that finds no view for its id (FrameAdapter guards against null) should probably still record the position. The bind-time reset then keeps things consistent once the view rebinds. The invisible drawable must be set explicitly, not cleared with a null background, because rows that were never selected should look the same as before.

The test needs to pin down the recycling behaviour itself. For each of the four adapters, feed twenty dummy items and tap position 0 through the existing tap helper. Then find the RecyclerView under android.R.id.content and set its item view cache size to 0 so that views really get rebound. Scroll to the last position and then back to 0, idling the main looper after each scroll. After each scroll, check every attached child: its imageView background has the same constant state as frame_stroke_visible exactly when the holder's adapter position is 0. Comparing constant states avoids depending on drawable instance identity.

The dummy items are new BorderItem, FrameItem and StickerCategoryItem instances, plus copies of the first built-in paint item. Their thumbnails will mostly fail or be empty. That is fine, because the try blocks in bind already tolerate bad thumbnails, and the stroke is set before them.